The scripted taps that drive the app after login can only reach views that have an id, or list items picked by index. Many things a user actually taps have no id: the rows of a bottom sheet, the items of a dialog's list, a plain text row. Some of these cannot be reached at all today. Tapping a list row whose own click listener does the work fires the list's item click instead. A pager that handles taps through touch events does nothing when tapped. Back also fails to close some dialogs. I want a step that taps whatever shows a given text, written as @text, and I want these taps to behave the way they do on a device.

Today `tap` splits the script on ';' and handles a few step forms: an id, id=text, id#n, back, drawer and allow. Anything without an id can only be reached through its container's index, and only when that container is a list, grid, recycler or pager. Sheet and dialog items usually have no id, so a script cannot get to them. I need a step that finds a view by the text it shows and taps it. I'll write it as `@text`, because '@' is unlikely to start an id and does not clash with '=' or '#'.

The search order should match what the user sees on top. That means dialogs first, newest first, taken from `ShadowDialog.getShownDialogs()` and skipping any that are no longer showing. Then the latest popup window if it is showing. Then the activity's decor view. Inside each of these I walk the tree depth first, skip views that are not VISIBLE, and return the first TextView whose text equals the string exactly. Exact matching keeps it predictable. If nothing matches, I print a line and move on to the next step, the same way the other steps report a miss without aborting.

The matched view is usually a label and not the thing that takes the click. So I walk up the parents the way a touch bubbles. If a view sits directly inside an AdapterView and has no click listener of its own, I perform the item click at `getPositionForView`. Otherwise the first view that has listeners or is clickable gets `performClick`. If nothing up the chain qualifies, the tap quietly does nothing. That is acceptable, but worth knowing.

The same idea of what a finger does fixes the `#n` list path. Right now it calls `performItemClick` first and falls back to `performClick` only if that returns false. On a device, a row with its own OnClickListener swallows the touch, so I check `row.hasOnClickListeners()` first. For the pager, the current child gets `performClick`, but some pagers detect taps in their own touch handling and the child has no listener. In that case I send a synthetic ACTION_DOWN and ACTION_UP at the pager's centre, 50 ms apart. That stays close to a real tap and does not turn into a fling.

Back has a separate bug. It only dismisses a dialog when `getOwnerActivity()` is the screen's activity, but a dialog built from a context gets no owner unless one is set explicitly. So back skips the dialog and goes to the activity. I'll resolve the activity by unwrapping the dialog's context through ContextWrapper base contexts, which also handles the ContextThemeWrapper that dialogs use. I also keep the `settle()` call after drawer, which was already there. The new `@` step settles as well.

A test should check these things. A sheet item without an id gets tapped by its text. A visible match inside a dialog wins over the same text on the activity. A row inside an AdapterView fires the item click. A row with its own listener fires that listener, not the item click. Back closes a dialog that has no owner set. An unknown text prints the message and lets the rest of the script run. The Javadoc on `tap` needs the new step form described.